The order-price test in PluginScreensTest hard-codes 160000 as the total for a two-day order of spec 2001, with pay prices of 150000 and 155000 after coupons. That ties the test to one exact fake-server price. If the server's pricing changes, the test breaks even though coupon selection and deduction still behave correctly. The test should check the coupon arithmetic against whatever total the server returns.

Right now the test calls orderPrice for a two-day order of spec 2001 and asserts exact figures: total_price 160000, pay_price 150000 with the big coupon, and 155000 after picking the small coupon. What it really means to check is the coupon logic. The 10000 coupon is chosen by default, picking the 5000 one changes the deduction, and two coupon ids are offered. The absolute total is incidental. StartUpTest is already moving away from a fixed 160000 and instead compares against the server's own order field. This test should likewise stop assuming the exact price.

I'll read total_price once and keep a loose sanity bound: at least 160000, labelled "two days of the spec". Then I'll express both pay prices relative to it, total − 10000 and total − 5000. The coupon_id, coupon_value and coupon_ids assertions stay exact, because those are the behaviour under test. I'll need an assertTrue import. I'm keeping a lower bound rather than dropping the check, so a pricing that collapses to zero or one day still fails. The test still pins down that pay_price equals total minus the chosen coupon's value in both calls. That only holds if the server returns the same total for the same order both times.